The home screen's behaviour can't be exercised from JVM tests. The connect switch's logic lives in an anonymous closure inside the frame, so it can't be reached or checked on its own. The click handler shared by the group list rows only acts when the version row is tapped; taps on any other row do nothing there. I want the connect/disconnect switch and every group row to have defined behaviour that a Robolectric test can drive and assert. The version row should still retry or download as it does now.

Today the switch listener is an inline lambda. It does nothing unless `buttonView.isPressed`, so it ignores checked-state changes made from code. On check, it only starts authentication when `connect_status` is `LEVEL_NOTCONNECTED`: it sets the row text to "正在进行身份验证...." and calls `infoPresenter?.exraiud(Constant.user)`. On uncheck, it posts an `openvpnevent` only when `Constant.connected`. The shared `View.OnClickListener` handles only `versionDetail`: it retries when `versionf` is set, or downloads when `veionR` is non-null. Every other row falls through silently.

I'll move the switch logic into its own listener class, constructed with the frame and the item view. That gives it a name a test can target and keeps the long frame setup readable. It needs the frame's `connect_status` and `infoPresenter` and the item's text, so those probably must stay reachable from outside the lambda. I need to check their visibility.

I'm keeping the version branch inline because it uses local state (`versionf`, `veionR`, `versionDetail`). Everything else goes to a separate group-item click handler that receives the frame. That fills the gap rather than rewriting working code. The pressed-only guard and the two status conditions must carry over exactly. Otherwise programmatic toggles, such as reflecting a dropped connection, would start authentication or disconnect again.

Other parts have to change alongside this. `Preference` has to read `SharedPreferences` on each access instead of caching them lazily. Otherwise a fresh per-test application would see stale prefs.

Tests should pin down four things. A user-initiated check while not connected shows the authenticating text and triggers the request for the stored user. An uncheck while connected posts the disconnect event. Programmatic toggles do nothing. The version row still retries or downloads.